The maintenance notification screen's binding cannot be driven by generic binding code. When variables are assigned by id, such as from a layout or a parent binding, nothing reaches the start date, end date, refreshing, loading or warn setters. Separately, the date click handlers invoke their callbacks with the wrong method. Both need to work like the other notification bindings.

Right now MaintenanceBinding exposes typed setters like setStartDate, setEndDate, setRefreshing, setLoading and setWarn. It has no setVariable override, so any assignment by variable id falls through and is silently ignored. The sibling bindings, the insurance filter, the accident list and the second accident filter, are getting the same kind of dispatch. So I map ids the same way they do: 15 and 51 to the two VoidCallback setters, 56 and 57 to the two Booleans, and, as the insurance filter and accident list do, 80 to Warn. Anything else returns false. The casts will throw if a caller passes the wrong type for an id, which is the usual contract for this method.

In the click dispatch, cases 1 to 3 call call() on filterDate, startDate and endDate. VoidCallback is invoked through run() elsewhere, so I switch those calls to run(). The null-guard flags stay as they are. A test should set each id through setVariable and check that the matching setter took effect. It should check that an unknown id returns false, and that clicking each source runs its callback exactly once and does nothing when the callback is null.